On the profile screen, saving an edited username does not appear to save it: the save path calls a username check rather than a save. The username field also shows the wrong label, and the role line depends on hard-coded numeric resource ids that break silently when resources change. The screen's view model is named as if it belonged to login. Editing a username should persist it, and the profile UI should be labelled correctly.

Today `ProfileInfo` picks the role text from three raw integers: 2131624141 when `profile.role.rank >= 4`, 2131624142 when it is at least 2, and 2131624143 otherwise. It passes that id to `H2.g_2.S`, whose name is unclear but which probably resolves a string resource. Hard-coded ids go stale as soon as resources are regenerated, so I want `R.string.role_admin`, `role_teacher` and `role_student` with the same thresholds, plus the `R` import. I still need to confirm those resources exist. `ProfileDetailsForm` takes a `LoginViewModel`, which really is the profile screen's view model, so I am renaming the type to `ProfileViewModel` everywhere at once.

The rename reaches further than this file. The string keys in the binding and flag maps must match the class name exactly, or injection probably fails at runtime. The constructor case in the scoped provider, `ActionLambda`, `UsernameFieldContent`, `formLambda` and the coroutine task classes all need the new type too. The save task currently calls `authRepo.checkUsername`; it should call `saveUsername` on the trimmed value. The field label should be `usernameLabel` rather than `iconButtonStyle`. Tests should pin the role boundaries at ranks 4 and 2, check that saving trims the input and updates the profile, and check that a failure leaves the profile unchanged while still clearing the loading flag.